The common-address list that the presenter caches after a successful fetch goes into preferences. The activity that reads it back is moving to the ACache store, so the two sides no longer meet. The presenter should write the list where the activity looks for it, so the cached addresses show up again.

Right now, when the common-address request succeeds, the presenter serializes the response with GsonUtils.parse and writes it through PreferenceHelper.putString under ACacheConfig.cacheCommonAddress, then calls userCommonAddressSuccess. CommonAddressActivity is switching to reading ACache.getAsString with ACacheConfig.A_CACHE_COMMON_ADDRESS and parsing the result as CommonAddress. If the presenter keeps writing to preferences, the activity probably never finds a cached list. So I move the write to ACache.get(PassengerApp.getInstance()!!).put under the same A_CACHE_COMMON_ADDRESS key. That keeps one storage and one key on both sides, and I don't write to both stores. I swap the import to the cache package too.

The rest stays as it is. The write still happens only on success and before the view is notified, so a failed call leaves the last good list in the cache. A test should run a successful fetch and then check that ACache returns that exact JSON under the new key. After a failed fetch, the earlier value should still be there.